The intention-car edit screen no longer builds against the multi-select list adapter it uses, because that adapter's API has changed as part of a wider base-class migration. The screen should work as before: it shows the car options, pre-checks the models saved in the member's profile, and on confirm saves the checked keys.

Today the activity fills the adapter with `submitList` when `carItems` emits. In `initViews` it walks the comma-split `focusModel` and calls `setChecked` on matching indices. On confirm it joins `getCheckedKeys()` through `viewModel.joinKeys` and sends the result to `updateUserInfo`. None of those adapter calls exist in this form any more. The adapter now offers a fill call that also resets state, an item-checked setter, and `getCheckedItems()`, which can hold null entries. I am mapping each call onto its counterpart. I add `filterNotNull()` before `joinKeys` so the view model keeps its current signature and a null never turns into a stray key. The hobby screen moves to a different adapter vocabulary (`setModels`, `getCheckedModels`), so I can't simply copy its calls here.

One thing still needs a look. The new fill call resets state, so if it runs after the pre-check loop it could wipe the restored selections. I need to confirm the order in which the two `carItems` observers fire. The confirm Intent still never reaches `setResult`; I'm leaving that as it is. A test should check that the saved keys come back checked after load, and that confirm submits only the checked keys, comma-joined, with no nulls.